The language picker sheet is broken. Its bottom-sheet style is handed to the base class as a title resource, so the sheet never gets its theme. It inflates a single list-item layout instead of a sheet layout, and the list of languages never shows. Picking a language also relies on activity-style loading and preference helpers. The picker should open as a themed bottom sheet with the "select language" title and a scrollable language list, and save the choice reliably.

Today `LanguageFragment` overrides `getTitleRes()` to return `R.style.BottomSheetTheme`. A style id is not a title, so the sheet gets no theme. `getLayoutId()` points at `list_item_base`, which is meant for one row. `initArguments` calls `setupViews()` and touches `dataBinding.titleView` and `dataBinding.itemsList` directly, but nothing ever gives `itemsList` a layout manager. A `RecyclerView` without one lays out no children, so the adapter's rows never appear. In `selectLanguage`, `showLoading(false, false)` and `userPrefs().prefs` are the activity-flavoured helpers rather than the ones this sheet should use.

I'll return the style from `getTheme()` and inflate `bottom_sheet_recycler`. I'll drop the `setupViews()` call and set a vertical `LinearLayoutManager` on `itemsList` before the adapter is attached. `dataBinding` probably comes back typed more generally from the base, so I'll cast it to `ListItemBaseBinding` to reach `titleView` and `itemsList`; I still need to check that the new layout's generated binding actually matches that cast. On selection I'll dismiss `loadingDialog` if present and write through `getViewModel().prefs`. The list order and the "en" default for `selectedKey` stay as they are, and "current_lang" still stores the display title, flag included, not the key. A test should open the sheet and check four things: the title reads "select language", every language row renders in list order, the saved key is marked as selected, and picking a row writes its title to "current_lang".